The online game test fails now that the winners screen shows each prize collapsed, with claimant names hidden until the prize row is opened. It still expects the names to sit two entries after "Lucky 7" in the host's list. The check should open the "Lucky 7" row the way a player would, then confirm both Asha and Ravi appear in its details.

Right now the test flattens the host's GameResultActivity recycler view into a list of strings. It takes the entry two positions after "Lucky 7" and expects it to contain " Asha\n" and " Ravi\n". That depends on the claimant text being laid out as a sibling entry in a fixed order. With collapsible rows the details probably aren't rendered, or aren't at that offset, until the header is tapped. Rather than adjust the index, I'll keep a reference to the opened activity and find the "Lucky 7" row view by its label. Then I click its ll_header and read tv_feature from that row. This pins the names to the right prize and exercises the expand behaviour itself.

The "No one claimed!" check stays and now runs before the expansion. The later comparison with the ticket holder's winners list still uses the host's flattened snapshot, taken while rows are collapsed, so both sides should match. The row and text helpers probably come from the OnlineScreens static import, which needs a look.